Sign-up has two bugs. The first appears in a Turkish locale. Typing a username or email with a capital "I" stores a dotless "ı" instead of "i", so a Turkish user's account name and email differ from what users in every other locale would get for the same input. Sign-up should lower-case these the same way everywhere. The second bug is with a hardware Enter key in the sign-up form. Enter can submit twice, once when the key goes down and again when it comes up. Enter should submit only once.

Both submit paths in the sign-up fragment send the username and email to mCallback.signUpOnParse. The editor-action listener and the sign-up button's click listener both lower-case these values with String.toLowerCase(), which has no argument and so uses the default locale. Under tr-TR, "I" maps to the dotless "ı", so the stored username and email depend on the device language. I'll pass Locale.ROOT in all four places, which gives the same mapping whatever the default locale is. I'm not using Locale.ENGLISH because ROOT is the neutral choice for identifiers. Passwords are not lower-cased now and will stay that way, and password matching remains the callback's job. The existing comment says "default locale", so it needs rewording.

The editor-action listener also accepts any KeyEvent with KEYCODE_ENTER. Hardware Enter probably produces both an ACTION_DOWN and an ACTION_UP event, and each one would call signUpOnParse. I'll add a check that the action is ACTION_DOWN. I'm not filtering on ACTION_UP instead, because down is when the user sees the press take effect. The IME_ACTION_DONE and IME_ACTION_GO branches don't depend on the event, so they stay as they are, and so does a null keyEvent. An Enter key-up no longer calls signUpOnParse unless the action is DONE or GO, and it now returns false.

A test should set the default locale to tr-TR and sign up with a username and email that start with "I". It should then check that the current Parse user's username and email begin with "i". The original locale must be restored in a finally block so that later tests aren't affected. This needs a java.util.Locale import both here and in the test.